Sharing a reminder that has an attached image from the reminder popup builds the content URI through a project-local helper, not the standard AndroidX FileProvider. The popup share, and the other reminder share paths, should go through the standard provider so shared images are granted consistently.

In ReminderPopupClickListener, when reminder.imagePath is set, I wrap the path in a File and ask FileUriHelper.getUriForFile for a URI under the authority of the package name plus ".fileprovider". I then attach that URI as the stream extra of a SEND intent, alongside the title and text. FileUriHelper is an unclear in-project helper. Because the authority string is already the FileProvider convention, the right fix is to call androidx.core.content.FileProvider.getUriForFile directly rather than patch the helper. ReminderClickListener3 gets the same switch, so both share paths agree.

The arguments and the authority stay exactly the same. The try block that already wraps URI building keeps handling any failure, for example a path outside the configured provider roots. I still need to check that the manifest declares the provider with that authority and that FileUriHelper has no other callers before removing it. A test should confirm that sharing yields a content:// URI under that authority.